Several Android framework calls in MainActivity take raw integers where the platform defines named values: the flag for binding HomeService, the orientation and gravity of the hint layout in the trial overlay, the right-edge gravity of that hint, and the gravity used to show the popup in the middle of the screen. Each relies on a comment to say what the number means. This is easy to misread and easy to get wrong when editing. The code should state these values by their platform names, so it reads for itself and the comments that decode the numbers go away. Behaviour must stay exactly the same.

Right now `bindHomeService` passes 1 as the flags argument to `bindService`, and a comment explains that this means Context.BIND_AUTO_CREATE. In the method that builds the trial overlay, the hint `LinearLayout` gets `setOrientation(1)` and `setGravity(1)`, again with a comment saying they mean VERTICAL and CENTER_HORIZONTAL. Its layout params get `gravity = 5` with a note that 5 is RIGHT. The popup is shown with `showAtLocation(getContentRoot(), 17, 0, 0)`, where a comment says 17 is Gravity.CENTER. The code works, but every one of these numbers needs its comment to be understood, and a comment can drift away from the value it describes.

My plan is to swap each literal for the framework constant it already stands for: `Context.BIND_AUTO_CREATE`, `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT` and `Gravity.CENTER`. That means adding imports for `android.content.Context` and `android.view.Gravity`. The constants have the same values the comments claim, so nothing changes at runtime. The comments that only decode numbers are no longer needed. I keep the parts that carry real meaning, such as the note on the right margin being three times the 8-dimen, and the remark that -2 is WRAP_CONTENT.

I could also change the `-2, -2` arguments to `LinearLayout.LayoutParams` into `WRAP_CONTENT`. I am leaving them for now and keeping the short comment that explains them, so this pass stays focused on the flags and gravities. One detail needs care: `Gravity.RIGHT` is the absolute constant, not `Gravity.END`. Switching to END would change layout in right-to-left locales, so RIGHT is what keeps the current behaviour. The same cleanup is happening elsewhere in the project, for example the touch listener's ACTION_UP check and a white background colour. So this is part of a wider sweep, not a one-off.

Since nothing should behave differently, there is no new logic to test. A check would confirm three things: the service still binds and creates on demand, the trial hint still appears stacked vertically and aligned to the right under the highlighted item, and the popup still opens centred. Beyond that, it must compile with the new imports and cause no lint warnings about magic constants.